The sign prop (kind 20) behaves differently from the wall. It turns a duck to a fixed direction, left, right or about, which it keeps from the mode it was handed before it was placed. The sign should work like the wall and simply turn a duck back the way it came, whichever way the duck faces. That keeps the props simple and predictable.

Today Actor keeps a `facing` byte, a copy of the mode passed to the constructor taken before placement changes `mode`. When a duck meets the prop and is not in pose -7, and the prop is not a spring, stairs or lift, the code sets `duck.dir` to `facing` if the prop is a sign with a non-zero facing. Otherwise it sets it to `-duck.dir`. So a sign handed -1 or 1 forces that direction, and one handed 0 turns the duck about. The wall (40) always turns it back.

I want the sign to turn the duck back the same way the wall does, so that branch becomes just `duck.dir = -duck.dir`. Nothing else reads `facing`, as far as I know, so I drop the field, its assignment in the constructor, and its doc comment, and I reword the class comment. The existing rules test currently places the sign with -1 and relies on that. I should switch it to a sign handed 1 and assert that the duck still ends up at dir -1. That pins down that the handed mode no longer decides the direction.